When a report's date range crosses a daylight-saving clock change, the day counts come out wrong. The report should count every calendar day in the range, inclusive of both ends, in whatever time zone the device uses. Otherwise the selected-days and masturbation-free-days totals mislead users.

The report probably finds the number of days between the two picked dates by subtracting their millisecond timestamps and dividing by a fixed day length. Across a spring-forward change, one day lasts only 23 hours, so the division truncates and the total drops by one. Both the "selected N days" figure and the free-days figure, which is likely derived from it, would then be one short. Rounding the quotient would hide the spring case and probably the autumn 25-hour day as well, but it still treats days as fixed spans of time. I would rather count calendar dates directly in the default zone, which is also correct for the fall-back change. I still need to check every place the report computes a span, so that the totals and the chart stay consistent.

The test should pin a zone with a known change, America/New_York, where clocks go forward on 08 Mar 26. It should restore the previous default zone in a finally block so other tests are unaffected. With one entry on 02 Mar 26 and a report from 01 Mar 26 to 10 Mar 26, the range counts both ends. The text must read "selected 10 days" with 1 time, and 9 days without masturbation.